The splash screen shows the server's launch advert with a Skip button and an Enter button, but tapping Enter does not take the user to the advertised goods. It should open that product's detail page on top of the main screen and close the splash. The splash's own timed move to the main screen must then not fire as well, or the user gets a second main screen over the goods page. The behaviour should be covered by a test, next to the existing check that Skip leaves the splash straight away.

Today the splash test only covers Skip. `skipLeavesTheSplashAtOnce` marks first use, builds `WelcomeActivity`, clicks `iv_top_jump` straight after setup, and expects `TestMaterialActivity` to start. Nothing checks `iv_middle_join`, so the Enter path into the advert's goods is untested. Making it work probably means reading the goods id from the advert response, starting `GoodsDetailActivity` with it, and handling the main screen, the splash's finish and its pending timed move together.

The intended order is to start the goods detail and then the main screen from the same click, then finish. With the main screen underneath, Back from the goods page lands somewhere sensible rather than closing the app. The goods detail takes its id through the "extra_string_goodid" extra, so that is the key the click must fill. The real risk is the splash's delayed move to the main screen. If the click starts activities and finishes but the scheduled callback stays queued, it fires later and pushes a second main screen. The click has to remove that pending callback, not just rely on `finish()`.

The advert's buttons probably only become visible once the advert has loaded, including its picture through `ImageLoaderHelper`. That raises a test problem. Robolectric makes a fresh application for each test but keeps static fields, and `ImageLoaderHelper` holds a static `imageLoader`. That loader is likely still tied to an earlier application's request queue, so the image request would never finish in the current test. So `freshApp` should reset that field by reflection, as it already does for the preferences, push singletons and user. It should get a new `ImageLoader` on `DorvaNia.getRequestQueue()` with a `BitmapLruCache` of 4 << 20 bytes. The doc comment on `freshApp` should say this too.

Because of that, clicking Skip right after setup may hit a hidden button. I'll pull the setup into a shared `advert()` helper. It marks first use, builds the activity, and waits with `ShopTestSupport.waitUntil` until `iv_top_jump` is `VISIBLE`. Both tests then start from a splash whose advert has really arrived. The advert fixture is expected to carry goods id "1001"; that still needs checking against the fake server data.

The new test should click Enter and then pin down the whole sequence. The first started activity is `GoodsDetailActivity` with "1001" in the extra, the next is `TestMaterialActivity`, and the splash `isFinishing()`. It then idles the main looper for six seconds and asserts that no further activity was started. That last check is the one that catches a timer left behind. The existing Skip test keeps its current assertions, now run after the advert wait.